The home screen banner is broken. Its items are text resource ids, while the fragment expects banner images and matches taps against them. The home view model also never receives its EventBus events. The banner should show the five home images, each should open its feature, and home and tab events should arrive.

Today HomeViewModel fills tabIds with R.string title ids. HomeFragment hands that list to an image adapter and matches the tapped id against banner image ids, so no branch can match. The class also annotates its handlers with an unclear eventbus.Subscribe rather than org.greenrobot's. It overrides isBackEnabled instead of the EventBus opt-in hook, so its BackHomeEvent and TabPositionEvent handlers are probably never registered. I will switch tabIds to R.mipmap.home_banner_01 through 05 so the list matches the fragment's when branches in order. I will import org.greenrobot.eventbus.Subscribe and override isEventBusEnabled, the hook the base view model checks in init.

Registration throws if a class has no methods with the real @Subscribe annotation. The annotation and the opt-in therefore have to change together. HomeFragment needs matching fixes: setNewData, BaseDialog.dpToPx and the androidx Koin import. A Robolectric test should check that switching tabs posts TabPositionEvent with the right positions.